The loaders that build a `QueryLoader` wrap their row mapping in a class named `v2_2` that sits under the Guava package `com.google.common.collect`. That is our own code, filed under a third-party namespace with a name that explains nothing. It should be a clearly named class in our own util package.

Right now `ContactRemoteIdLoader` imports `com.google.common.collect.v2_2`. It passes `new v2_2(new SortOrder("id", 2))` as the third argument to `QueryLoader`. Many other query classes use the same pattern with a `SortOrder` or an ORM binding, including `StageCountsProvider`, `OrdersEnabledQuery`, `AccountEnabledQuery`, `AccountTimezoneQuery`, `DistinctValuesLoader`, `ContactsQuery` and `ModelValuesQuery`. Keeping project code inside Guava's package risks a clash with the real library and hides what the class does. From its uses, it probably turns cursor rows into a list using the given sort order or binding.

I am moving it to `com.selratia.base.util.RowListFunction` and not just adding a wrapper, so the old name disappears completely. Every call site only changes the class name, in its import and constructor or in its fully qualified constructor. The arguments, predicates and `load`/`observe` calls stay the same. I still need to find every remaining `v2_2` reference, including ones written with the fully qualified name. A test should check that results stay the same, for example that the loaded rows are still ordered by `id`.